LoginFragment and several sibling screens pass bare numbers and strings where named values belong: the data-binding variable id hard-coded as 1 and the redirect after login as 2. These literals are fragile and unreadable. Replace them with the project's named identifiers so the intent is clear and stays correct if ids change.

Right now LoginFragment sets bindingVariable to the literal 1 and calls redirectAction(2) after showing the snackbar. The 1 assumes the generated binding id for the layout's viewModel variable happens to be 1. That breaks silently if the data-binding compiler ever numbers variables differently, for example when a variable is added to a layout, and the screen then binds nothing. The 2 only makes sense if you already know the redirect codes, so I want a named constant saying this opens the home screen. The generated BR.viewModel is the one source of truth for the id, and a RedirectType annotation holding named codes keeps the Int signature of redirectAction while documenting what each value means.

Behaviour should not change. RedirectType.OPEN_HOME_SCREEN has to equal 2. The same cleanup covers ChangePasswordFragment, ProfileFragment, ViewAllReviewActivity and UpdatePasswordActivity. There the named values for redirects, fragment tags, review types, intent extra keys and broadcast actions must match the old literals exactly, or senders and receivers of those extras and broadcasts stop lining up. A test should check that each constant equals the literal it replaces, and that the login fragment's binding actually receives its view model.